Loading a preset file fails when a header such as [author] or [website] has nothing after its own line, for example when it is followed directly by another header or ends the file. Such headers should load as empty values. The file reader should also always be released.

Right now, for each header segment, the parser takes the text up to the next segment and splits it once on "\r\n". It then takes element [1] as the value, dropping the rest of the header's own line. When the header has no following line, the split yields a single element. Indexing [1] then throws instead of producing a value. That is why an empty [author] placed just before [photolist], or a trailing [website], breaks loading. I keep the same split and check its length. When there is no second part, the value is "". The "./." stripping and any later handling then see an empty string, as they would for a blank value.

While I am in the file, I also make sure the reader used to pull in the text is closed in a finally block on every path. A failure on close is ignored, because the text has already been read by then.

The test should cover a file containing [author], then [photolist] with photo.png, then [website] last. It should assert an empty author, the single image resolved against the directory, and an empty website.